The printer screen content's exhaustive branch on the selected link type throws an exception class with an unclear name, h5.NoWhenBranchException. It is hard to recognize in crash reports and differs from what the other printer screens throw. Unmatched cases should raise Kotlin's standard no-when-branch exception everywhere.

In PrinterScreenContent, the lambda branches on an ordinal. It adds a ContentRef item for one case and, for ordinal 2, a HelpContentItem. Any other value throws h5.NoWhenBranchException. That type has an opaque name, and its relationship to Kotlin's own exception still needs a look. Sibling classes such as DeviceCard, PrinterConnector and PrinterScreens are moving from h5.k_2 to kotlin.NoWhenBranchMatchedException. Leaving this one alone would mean callers or crash filters have to know two unrelated types for the same "unhandled enum constant" condition.

The fix is small. I import kotlin.NoWhenBranchMatchedException, drop the h5 import, and throw the standard type in the fallthrough. The branch logic and the ordinals stay exactly as they are. I should still check whether anything catches h5.NoWhenBranchException specifically, and whether that class has any remaining users. A test could force an ordinal outside the handled set and assert that NoWhenBranchMatchedException is thrown, while the valid ordinals still add their items.